The Robolectric test host is only set up for service-level tests. It has no way to read what a screen's list is showing, and a music service left over from one test is simply forgotten rather than shut down. Activity tests for the main, search and service screens need both fixed so they can check visible rows and start from clean state.

Right now the host's setUp grants the storage permission and then just sets the static `service` to null. The previous test's MusicService is never torn down, so anything it still holds or has scheduled could leak into the next test. I'll call destroy() on it before clearing it, and only when it is non-null, because the first test in a run has no service. Whatever destroy() does to playback and notifications still needs a look against a fresh app.

The new activity tests for MainActivity and SearchActivity need the titles of the rows on screen, so I'll put a shared titles(RecyclerView) helper in the host. It has to idle the main looper first, because adapter updates and layout only land after posted work runs. Search results mix section header rows with item rows, and headers have no textView_title, so for those I return "#" as a placeholder. That keeps indexes matching getChildAt positions, which the tests depend on for clicks. Tests should pin down the order of folders and songs and where the headers sit.